Both frame-extraction functions leak when something fails partway through. If the video cannot be opened or a frame cannot be decoded or converted, the media retriever is never released. In the Mat version, the native OpenCV matrices already built for earlier frames are also lost. Errors should still reach the caller, but no native resources should be left behind. Callers may run this over many videos, so these leaks add up.

Today `extractFrames` and `extractFrameMats` create a `MediaMetadataRetriever`, call `setDataSource`, loop over the timestamps with `getFrameAtTime`, and call `retriever.release()` just before returning. That release only happens on the normal path. If `setDataSource` rejects the URI, or a frame call or `Utils.bitmapToMat` throws, the retriever's native handle is left open. `extractFrameMats` has a second problem on the same failure. Each `Mat` holds native memory that the garbage collector does not free promptly. When the exception escapes, the list holding them is dropped without any of them being released. A `Mat` whose `bitmapToMat` call throws is not in the list yet, so it is lost as well.

I'll wrap each body in try/finally so the retriever is released however the function exits. In `extractFrameMats` I'll also wrap the frame loop in a catch that releases every collected `Mat` and rethrows. Rethrowing keeps today's failure behaviour: callers still see the error rather than a partial list. I'll also move `mats.add(mat)` before the conversion, so the `Mat` being filled is released too if `bitmapToMat` throws. A failure in `setDataSource` or the metadata read happens before any `Mat` exists, so only the outer finally matters there. On success the `Mat`s go back to the caller untouched, and the caller still owns them.

A test should check three things. The retriever is released after a failing `setDataSource`. The retriever is released when a later frame call throws. Every `Mat` built before a mid-loop failure, including the one being converted, has been released when the exception reaches the caller.